In the neighbor post list, un-liking a post removes the first name from the post's liker list, even when that name belongs to someone else. The current user's own entry should be the one removed. Post times also show seconds where the minutes belong, so times read wrong.

When the un-like request succeeds, the adapter lowers the zan count and then calls entities.remove(0). That assumes the current user is always first in the liker list, which is not guaranteed, so another user's name can vanish from the UI while ours stays. It can also throw if the list is empty. I'll take the nickname from the activity's prefs via getNickName() and remove the first entity whose getNickname() matches. I'll guard against a null list, a null name and null elements, and break after the first match. Matching by nickname is the only identifier I can rely on here. It could be ambiguous with duplicate nicknames, so a user id would be better if the entity carries one. That still needs a look.

Separately, the format passed to formatRelativeTime uses "MM-dd HH:ss". It should be "HH:mm". A test should check that un-liking removes only the current user's entry from a list where that entry is not first, and leaves the list unchanged if no entry matches. It should also check that a known timestamp renders as hours:minutes.